The pull-new home screen, and several other screens such as the points home fragment and the "my" fragment, look up their views through an unusual `R.id_2` reference instead of the project's normal `R.id` resource IDs. The view bindings, adapter lookups and the back-button click handler should all use the standard view IDs from the screens' layouts, so the code matches the generated resources. Until that is fixed, these screens probably fail to build or fail to find their title bar, list, banner and task rows, leaving the home and profile pages unusable.

Right now `PullNewHomeActivity` gets every view through `R.id_2`. That covers the Butter Knife `@BindView` fields for the title bar, the `RecyclerView`, the `CircleProgressView` and the `SmartRefreshLayout`, the `@OnClick` on `common_title_ll_back`, the `case` label inside `onViewClicked`, and every `holder.getView(...)` call in the delegate adapters for the banner, the two task images, the marquee headline row and the bank task rows. It is unclear why the name is `id_2`. The layouts define these views under the usual `R.id` class, so that is the namespace the code should point at.

I think the cause is simply the wrong class name. `common_title_ll_back`, `fg_recyclerview`, `banner`, `task2_item_tv5`, `vlayout_task_root` and the rest are ordinary view IDs. Any lookup that does not go through the generated `R.id` either fails to compile or, if it does resolve, returns values that have nothing to do with the inflated layouts. `holder.getView` would then return null, and the first call such as `setBannerStyle` or `setOnClickListener` would crash.

The fix is a mechanical rename from `R.id_2.` to `R.id.` at every use. I keep the field names, the view types and the binding logic exactly as they are. Adding some alias or mapping layer would only hide the mismatch, so I will not. Since annotations and `switch` labels need compile-time constants, `R.id` has to be the constant ID class of the module that owns these layouts. The old code already used `id_2` in those same positions, so the new references sit in the same spots. I still need to check that this module produces final `R.id` fields, because otherwise the `case R.id.common_title_ll_back` label will not compile.

Everything that binds these views has to agree. The generated-style `PullNewHomeActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same IDs, so it must move to `R.id` as well, or the binder will look up different IDs from the annotations. The same pattern shows up in `JiFenHomeFragment`, which adds `tv_title_left`, and in `MyFragment`, which has a long list of header, level, seekbar and grid views. Those change along with their own binding classes. I should also search the whole project for any remaining `id_2` references, so that no screen is left half-converted.

The edge case I care most about is the click path. The back area is wired in two places: the binding class attaches a debouncing listener to the view found by ID, and then `onViewClicked` switches on `view.getId()`. If those two disagree about the ID, the tap arrives but never matches the `case`, and `finish()` is never called. For the same reason, the `task2_item_tv5` and `vlayout_task_root` click listeners in the task adapter have to resolve to the real row views.

For verification, the first requirement is that the app compiles with no `R.id_2` references left. After that I would open the pull-new home screen and check the following. The title bar binds and the back area closes the activity. The banner and task images load. The marquee starts. Each bank task row fills in its fields, and tapping either the price text or the whole row opens the dialog. I would run the same smoke check on the points home fragment and the "my" fragment, so that every binder and every adapter lookup across the converted screens is covered.